The presenters still display errors and server messages through the view's old generic message method, and the transaction details screen is populated through a method named after that one screen. The view contracts are moving to uniform naming, so the presenters should call the current view methods. Every message text and every success behaviour must stay exactly as it is now.

TransactionDetailsPresenter works like this today. On success with a non-null payload it passes the TransactionDetailsResult to showTransactionDetails. A null payload still ends loading but leaves the screen unchanged. On a non-success response it logs the status, result and msg, then calls showMessage with the server msg. On failure it clears loading and calls showMessage with msg + id, which has no separator, so "Network error" and 2 give "Network error2". I am moving these calls to showToast and showDetails.

I could keep showMessage as an alias that forwards to the new name. I am not doing that, because two names for one behaviour is what this cleanup is meant to remove. ContinueInvestPresenter, ProtocolPresenter, InvestRecordsPresenter, ExitReasonPresenter and the other presenters need the same swap, and ProjectListPresenter switches its view type. Every view implementation still needs a look to confirm it provides the renamed methods. A test should pin down three things: showDetails is called only for a non-null result, the server msg goes to showToast, and the failure text stays "Network error2".